In the vacuum controls screen, the block right after the room selector is laid out as a horizontal row even though it is meant to be a column. Its children should stack vertically, 8 dp apart and centred horizontally, so the controls sit one above another rather than crowding side by side.

In VacuumViewsKt, after RoomSelectors.roomSelector is composed, the code builds a MeasurePolicy named columnPolicy. That policy comes from RowKt.rowMeasurePolicy with Arrangements.spacedBy(8.0F) and Alignment.Companion.getCenterVertically(). The variable name says the layout that follows is meant to be a column, but the policy arranges its children horizontally and centres them on the vertical axis. The name and the surrounding code point to the intent, so I'm fixing the policy, not the name.

I'll switch to ColumnKt.columnMeasurePolicy. I keep the spacedBy(8.0F) arrangement and the 54 flags argument, and replace the vertical alignment with Alignment.Companion.getCenterHorizontally(), since a column takes a horizontal alignment. The key hash, locals and materialized modifier code after it stays as it is. Whatever emits this node probably still needs a look to confirm it expects a column. A layout test should check that the children under the room selector stack vertically, 8 dp apart, and are centred horizontally.